The step-counting screens each ask for the activity-recognition permission with a bare 123 as the request code. That number is written out again in each screen's permission-result handler. The code that sends a request and the code that matches its result must agree, and nothing ties them together. They should all use one shared, named request code, so a typo or a later edit can't silently stop the step sensor from starting.

Today ExerciseFragment calls requestPermissions for ACTIVITY_RECOGNITION with the literal 123. Its onRequestPermissionsResult then checks requestCode == 123 before scanning the permissions array by name. TodayStatisticsFragment, OneWeekStatisticsFragment and HealthSummaryFragment do the same. HealthSummaryFragment even has a comment saying the 123 must match its result check, and that warning exists only because the two sites are linked by hand. I'll point every request and every comparison at StepJsInterface.REQUEST_CODE_RECOGNITION and import it into each fragment. I'm reusing that constant instead of adding a per-fragment field so that all callers share one value. I still need to check that its value fits in the range a fragment request code allows, and that no other request in these fragments or their host activities uses the same number.

The result handling itself stays as it is: the loop still matches Manifest.permission.ACTIVITY_RECOGNITION by name, not by position. HealthSummaryFragment's comment still names 123 and should be reworded to refer to the constant. A test should pin down that a grant delivered with the shared code starts the sensor or the exercise flow, and that any other code is ignored.